The star on a branded taxi's popup has no tests. Tapping it should add that taxi's company to the user's own taxis, and tapping it again should remove the company. A car with no company code should leave the star off and send nothing to the server. Without tests, a regression in this favourites toggle could reach users unnoticed.

The main-screen tests cover the map popups and the phone action, but none of them touches the star in the popup. I want two cases. The first starts at a central position and presses the minus button. It waits until the visible marker types include "1", then taps a branded taxi through the existing tap helper and clicks the star in the popup content. It then checks that the app's own-taxis list, from getMijnTaxis, holds exactly one entry whose id matches the car's company_id. A second click must empty the list again. Both steps depend on a server round trip, so I use runUntil with a bound rather than asserting straight away.

For the negative case, the stubbed map data probably has no branded car without a company code. So I build a Car by hand with branded set, wrap it in a TaxiMarkerOverlayItem, and show the popup built by MarkerPopup.createPopup on the map view. I can assert synchronously here, because nothing should happen: is_favo must stay false, and request 141 must not appear. I take 141 to be the favourite call, which still needs a check against the stub server.